The wallet card list in WalletCardsAdapter builds its rows with a separate wallet-specific binding, ItemWalletMasterpassCardBinding, even though each row holds the same views as the MasterPass card row used on the payment screen. That gives us two bindings for one row layout, and their view names differ, which makes the code harder to keep in line. The wallet list should use the same card-row binding as the MasterPass card adapter. Nothing should change for users: card name, masked number with its spoken description, logo, delete button, "another card" text and radio selection must all stay the same.

Right now WalletCardsAdapter creates its view holder by looking up the row's views by id and passing them into ItemWalletMasterpassCardBinding. That binding's fields are cardName, cardView, tvMaskedCardNumber, ivCardIcon, textAnotherCard, radio and ivDeleteMasterpassCard. The bind code sets the name and masked number, builds a content description that joins the characters of the masked pan, and picks a logo from the first six characters of maskedPan. It shows the "another card" text only on the last row. It checks the radio on row 0 when firstItemSelected is true; otherwise it checks the row whose masked pan matches selectedMaskedPan, or any row when there is only one card. The delete icon forwards the card to the listener.

The MasterPass row binding, ItemMasterpassCardBinding in app.binding2, covers the same views. I'm giving it a view-binding style constructor that takes the ConstraintLayout root, cardView, the icon, the delete image, the radio button, the "another card" text, the card name and the masked number, in that order. The order matters here. In the old wallet constructor cardName came right after the root, but in the new one it sits just before the masked number. The arguments are all typed, yet the three MaterialTextViews can be swapped without a compile error, so I'll put them in the right order by hand and add a note about that. The views I look up by id in the existing code stay as they are; only the constructor call and the field names used in bind change: textViewCardName, textViewMaskedCardNumber, imageViewCardIcon, textViewAnotherCard, radioButton and imageViewDeleteMasterpassCard.

I'm not putting the field renames on the old wallet binding, because the goal is one binding for one row shape. The new constructor also fills constraintLayoutCardDetail with a findViewById on the root. If the wallet row's layout lacks that id, the field will be null, so I still need to check the layout. The cast of the root to ConstraintLayout stays, and so does the rule that maskedPan must have at least six characters. Once nothing else uses the old wallet binding, it can probably be removed; that needs a search.

A test should inflate a wallet row and check that the name lands in the name view and the masked number in the number view, so a swapped argument order gets caught. It should also check that the "another card" text is visible only on the last position, and that the radio follows the firstItemSelected, matching-pan and single-card rules.